The request helpers name their parameters and locals with unclear names such as "it", "temp" and "typa". Give them names that say what they hold, like the city id or the approval status. Readers should not have to trace call sites to learn what each value is, and behaviour must not change.

In WeatherRequestMapper.apply the parameter is called "it" and goes straight into the "cityid" entry of the params map, next to version, appid and appsecret. flatMap calls apply once per city id and subscribes to the getWeather call it returns. Only the parameter name is unclear, so I rename it to cityId and use that name in the map entry. The map keys, the URL, the return type and the service call all stay exactly as they are.

The same cleanup goes through the view models. "typa" in fetchFlyPlans becomes approvalStatus, and the null-check message string must change with it. "temp" in queryFlyZones becomes name. Temporary observable variables that are only returned get returned directly, along with the expression-not-null checks that only wrapped them. Other files probably need the same treatment. A test should pin that the request parameters keep the same keys and values, for example "cityid" carrying the passed id.